Across the app's view code, and here in SearchHandler, visibility is set and checked with bare integers such as 8 and 0 rather than the Android View constants. Readers have to remember that 8 means GONE and 0 means VISIBLE, and stray comments try to make up for it. The wanted outcome is the same behaviour, written with the named constants so the intent can be read at a glance.

In SearchHandler the fade-out listeners call setVisibility(8) on activity.avatars[slot] and activity.nameLabels[slot] when the animation ends. The slot-probing loop treats an avatar whose getVisibility() != 8 as taken and moves to (index + 1) % 6. When a new peer is placed, both the avatar and its label get setVisibility(0). The values are correct, because GONE is 8 and VISIBLE is 0. But the literals hide what they mean, and the file needs comments like "0 is View.VISIBLE" to explain itself. The fix is a pure renaming to View.GONE and View.VISIBLE, so nothing changes at runtime.

The constants are compile-time ints, so the compiled behaviour stays identical, including the probing check that compares against GONE. Using INVISIBLE (4) instead would change layout and the meaning of "free slot", so I must keep GONE there. The file imports ImageView but not View, so I need to add android.view.View. The same cleanup runs through other classes, such as EarphoneTypeDialog, SettingFragment, HomepageTopFragment, PopupMenu (which also swaps MotionEvent action codes for ACTION_DOWN and ACTION_UP) and HomepagePlaylistAdapter. This is not a behaviour change, so there is no new logic to test. A check should confirm that a peer still lands in the first non-GONE-free slot, and that faded views end up GONE.